In the APK list screen, the code behind the action on menu ids 1160 and 1161 calls itself "share": the background task, the method that starts it, and several comments all say share. The operation actually installs the selected APKs, so the names mislead anyone reading or changing this code. Please make the names and comments describe installing instead of sharing. Nothing a user sees or does should change. The selection, the background work and the failure toast should all behave exactly as they do now.

Selecting 1160 or 1161 in the menu handler calls shareSelected. That method returns early when the adapter is null or empty. Otherwise it gathers the selected paths and starts a ShareTask with execute(), which runs on AsyncTask's default serial executor. The rename and delete tasks use THREAD_POOL_EXECUTOR instead. In ShareTask.doInBackground, an empty path list or a missing activity returns null, and onPostExecute treats that as a failure and shows a toast. The task installs the packages, so "share" is the wrong word, and the comments that call it the share-failed toast and "Share does not leave selection mode" repeat the mistake.

I'll keep this to a pure rename: ShareTask becomes InstallTask and shareSelected becomes installSelected, with matching comments. That includes the javadoc on the package-level bridges, which names the task. I'll leave the executor as it is. Moving it onto the thread pool to match rename and delete is tempting, but that would change ordering and concurrency, which has no place in a naming fix. Selection mode also stays active after the action, unlike the rename, delete and name dialogs, and I'm not touching that either. Both the class and the method are private, so callers elsewhere probably can't depend on them. I'll still search the project for leftover "share" wording tied to this action, such as string resources or menu titles, and look at them separately.

A compile proves the renames are complete. Beyond that, a test should confirm that ids 1160 and 1161 still start the task with the selected paths. It should also check that an empty selection still ends in the failure toast and that selection mode is still active afterward.